Every non-fatal failure path in the API wrappers (email, socket, HTTP, GPS, printing, and others) repeats the same two steps: report the error message, then set ErreurDetectee to true. I want one shared way to signal a failure, so no call site can do one step and forget the other.

In the email wrapper, both catch blocks (the one for emailLanceAppli and the generic one that prefixes the function name) call WDErreurManager.reportError with a message and then set WDObjet.ErreurDetectee to true before returning a false WDBooleen. The same pair appears in the socket, Bluetooth, GPS, camera, drawing, printing, HTTP, voice and card wrappers. Because it is copied so often, one site could easily drift, for example reporting without flagging. The fix is to put the pair in WDErreurManager as a single signalerEchec(message) that does both. That error package has to import WDObjet. I am not reusing the existing signalerErreur, because it goes through declencherErreur, which probably means the fatal path.

Each call site keeps its message text and return value as they are, so callers see the same result. A test should check that signalerEchec records the message for ErreurInfo and leaves ErreurDetectee true, and that a failing email call still returns false.